The passcode screens call an unclear `j()` on the fragment manager to close themselves. This applies both to the toolbar back button and after a successful save. It should use the standard back-stack pop so the code reads clearly and builds against the normal FragmentManager API.

In PasscodeFragment, the toolbar navigation click listener calls `getFragmentManager().j()`. So does the save path, after `PassCodePrefs.setPattern` and the success toast. The comment on the toolbar call already says the intent: pop this fragment off the back stack, the same exit used after a successful save. `j()` is an unclear name, and it probably doesn't resolve against the FragmentManager the project compiles with. The direct fix is `popBackStack()`, which is asynchronous like the other pops in these screens. I'm not reaching for `popBackStackImmediate`, because that would change timing relative to the listener call that follows.

The order stays the same. The pop is queued first, then `listener.onPasscodeSet(passcode)` runs and the listener is nulled, so onDestroy doesn't send null. The sibling change-passcode fragments need the same replacement. Several also have `butterknife.R.id.title` lookups that should become `R.id.title`, and one has the `i0` annotations that should become `@Nullable`. A test should check that tapping back and a confirmed save each pop exactly one entry and fire the listener once.